The customer-service screen loads its web page over plain http, and each navigation is logged with its full URL, including the login timestamp and user id in the query string. The page should load over https, and the logs should leave out those query values.

Right now the activity builds the customer index URL with an http scheme and hands it to `loadUrl`. Inside `shouldOverrideUrlLoading`, it logs the whole incoming `url`, so `loginTimestamp` and `user_id` end up in logcat. Newer Android versions probably block or warn on cleartext traffic, and a session value does not belong in logs. I will switch the scheme to https and log only `url.substringBefore('?')`. I am not deleting the log line because the path is still useful for debugging. When a URL has no '?', the whole string comes back, and a '#' fragment without a query would still be logged.

The `contains("login.html")` and `setting.html` checks keep using the full `url`, so routing stays as it is. The existing test has to expect https for the initial load, while the login.html navigation URL is supplied by the test itself. Other hard-coded http URLs and any network security config still need a look.